On the family screen, when the user comes back from the system settings page after being asked to enable the camera permission, nothing happens. Returning from settings should re-run the permission check. Separately, the member-removal check crashes when the member list has not been loaded yet.

Right now `onActivityResult` returns early whenever the result intent is null. The settings page we launch for the camera permission, under `REQUEST_CODE_CAMER_PERMISSION`, comes back with no intent, so the branch that handles that request code never runs. I could check the permission in `onResume`, but that fires for every resume. Instead, I'll leave the null guard in place and exempt only that request code. Every other request still skips a null intent. The camera branch must not dereference `data`, and I still need to confirm that. A test should return from settings with a null intent and check that the permission is re-checked. It should also check that other request codes with a null intent still return early.

The removal check loops over `membersList`, which can be null before the members load. That throws a NullPointerException. Wrapping the loop in a null check would add nesting. Iterating over an empty `Collections` list when `membersList` is null keeps the loop as it is, and `isremoved` just stays false.